The view models carry redundant casts that add noise and hide the real types. Examples are a boxed boolean cast around an SPUtils read, a String cast on an observable keyword, and repeated DataBean casts on a typed result. They should read cleanly without changing behaviour, so later edits are less error-prone.

In the customer map view model, the tips flag is set from `!(boolean) SPUtils.getInstance().getBoolean("hasShowCustMapTips", false)`. The getBoolean call takes a primitive default and probably already returns a boolean, so the cast does nothing. The same pattern shows up elsewhere. `keyword.get()` is wrapped in a String cast before it goes to the UMeng tracking call. `result.data` is cast to `SalesCreditListResult.DataBean` on every field access in the sales-credit navigation. These casts make the code harder to read and suggest the types are less certain than they are.

I'll drop each cast rather than pull out local variables, because the types already line up. That holds where the observable and result are generic over the right type, which I still need to check at each site. Once the casts are gone, the imports used only by them can also go. The `(ArrayList)` cast for the parcelable list call stays. Behaviour must not change: the tips still show until the flag is stored, and the state 1/2/3 navigation branches keep their conditions. A compile check, plus a quick check that the tips appear on first launch, should cover this.